On the RSM today's tour screen, a failed request for the tour list only closes the loading dialog. The user is left looking at an empty list with no explanation. They should be told the list could not be loaded, so an empty result is not mistaken for "no tours today".

In RSMTodayTourActivity, the onError callback of the tour-list subscription only calls loadingDialog.dismiss(). The comment there even notes that a failure leaves the list empty with no message. Network and server errors are therefore indistinguishable from a genuinely empty day. The fix is to surface the failure right where it is caught. The project already has a toast helper in ToastUtils and a shared message, StringConstants.SERVER_ERROR_MSG, so I'll use those rather than build a dialog or retry UI. A short toast fits a list screen where the user can simply come back and try again.

I'll keep the dismiss before the toast so the spinner never lingers. I'll also update the comment to describe the new behaviour. I only need to import ToastUtils. Whether shortToast needs an activity context, or holds an application context itself, still needs a check. A test should force the request to error and assert that the dialog is dismissed and the server-error toast appears.